On the movie detail screen, the AdMob rewarded-ad load callback does nothing visible when it fires, so a loaded ad is not kept for the screen to show. After a failed load, nothing clears the stored ad either. The screen should hold the loaded ad, or know it has none, so that play behaves correctly.

The load callback for rewarded ads has both onAdLoaded and onAdFailedToLoad declared native, with no body in the class. The screen keeps its AdMob ad in activity.adMobRewardedAd, and that field is what MovieDetailsActivity.t checks before playing. So the callback only matters through what it writes there: the loaded ad on success, and null on failure. The other observers on this screen are getting plain Java bodies as well, so I'm doing the same here instead of leaving the work somewhere unseen.

onAdLoaded receives an Object, so I cast it to RewardedAd, which needs the import. On failure I set the field to null so a stale ad is never reused, and I note that the next play falls back to the countdown. A test should check that the field holds the ad after a successful load and is null after a failed one, including when an ad was stored before.